When the checkout message module recomposes with a new checkout session id, line of business, web-view navigation callback or legacy URL, and the location has not changed, it keeps using the old values. Banners and navigation should always reflect the current inputs, so users don't land on stale sessions or links.

Right now `CheckoutMessageModule` builds `mmNavigationHandler` and `mmBannerMessages` inside `remember(mmLocation)`. The lambdas capture `checkoutSessionId`, `lineOfBusiness`, `navigateToWebView` and `legacyUrl`, but only `mmLocation` is a key. So if the caller passes a new session id or a fresh navigation callback while the location stays put, the cached handler keeps the first values. Likewise, the banner messages keep an outdated `legacyUrl`. `messageModuleLocation` itself depends only on `mmLocation`, so that `remember` is fine as it is.

The fix is to key each `remember` on every value its builder reads. I could instead drop `remember` or wrap the values in `rememberUpdatedState`. Adding keys is simpler, and creation stays cheap. One trade-off: if `navigateToWebView` is an unstable lambda from the caller, the handler will be rebuilt on each recomposition, which is probably acceptable. The handler builder may read other arguments I'd need to include as well; I should check. A test should change `checkoutSessionId` or `legacyUrl` with the same `mmLocation` and assert that the new value is used.